After a splash ad service has been destroyed, it still considers its ad loaded, so a later showAd call can still try to show an ad that has been released. A destroyed service should show nothing. Each new load should also start from a clean state.

Today destroy() only sets mAdSplashManager to null and leaves loadSuccess as it was. If a load succeeded earlier, loadSuccess is still true after destroy, so showAd still sees an ad as ready even though its manager reference is gone. The same stale flag carries into a new load. The entry method that stores activity, adCodeId and callback never clears loadSuccess, so the flag from a previous run is still set before the new load has reported back.

The fix is to clear loadSuccess in two places: in destroy(), and at the start of the load-setup method. I'm keeping the flag rather than deriving readiness from whether mAdSplashManager is null, because the manager is probably created before the load reports success. I'll update the doc comment on destroy to match. A test should open the splash, wait for it to finish, call destroy, then call showAd on the same container and check that the child count is still 1.